The attendance save dialog fills a Session through accessors whose names have nothing to do with attendance. The status goes into setTitle, the employee into setFolder, the date into setCreatedAt, and advance, bonus and today's payment into setRating, setWeight and setPriority. Anyone reading or writing attendance has to remember this mapping, and comments warn that readers must follow it exactly. Session also has duplicate getters for the same fields. I want the dialog, and every other caller, to set and read attendance data by names that say what it is, with one accessor per field, and no change to what gets stored.

The click listener has two branches. When editing, it copies the loaded record's id with assignObjectId, so saveAttendanceChecked updates that record. Otherwise it builds a fresh Session and calls saveAttendance. Both branches fill the same seven values through the generic setters, and the log lines read the project, getFolder and getRating. The storage underneath stays the same: rating, weight, priority, title and createdAt remain the Realm fields. The Session rename only changes the Java accessors, so the on-disk layout and any migration are probably unaffected. That still needs a check if a schema is derived from method names anywhere.

The cause is naming, not logic. Session already had status-style aliases such as getStatus and getDate next to getTitle and getCreatedAt, plus odd extras like getInTime, getOutTime and getDuration that read the same fields. Adding more aliases would keep the ambiguity and let two readers pick different names for one value. So I rename the accessors to setStatus, setEmployee, setDate, setAdvance, setBonus and setPayment, with matching getters, and delete the duplicates. In this listener the edit is mechanical: each call keeps its position and argument, so rating still holds the advance, weight the bonus and priority the payment. The log lines switch to getEmployee and getAdvance, and the dismiss-after-save ordering is untouched.

Removing the old names breaks every caller. That includes the adapter's SaveAttendanceListener and its log message, the other SaveAttendanceClickListener, the test Fixtures (which also need the Folder and Project renames), and any report or binding code that used getInTime, getOutTime or getDuration. Those still need a search. A test should save a session through both paths and check that getAdvance, getBonus, getPayment, getStatus, getDate and getEmployee return what was set. It should also check that editing keeps the same id and does not add a second record.